Log tags across the app are built through several differently named AppLog helpers: TAG, getTag, formatTag, tag, appTag and getClassTag. Call sites should use one consistent helper so tags come out uniform and readers don't have to wonder whether the variants differ.

Every class prefixes its TAG with "[TalnoRen]" and then calls some AppLog helper on a class or component name. FloatWindowWidget uses AppLog.TAG. The other classes use getTag, formatTag, tag, appTag or getClassTag, with no clear rule for which one a class picks. The instance-field cases in FragmentHost, SceneInflater, BaseMenu and MyPanelDialog pass getClassName() instead of a literal. I want one name, padTag, which says what the helper does to the name. I'll consolidate AppLog so the old aliases either go away or forward to it.

This is a rename across many files, so every caller has to move in the same pass, including ones not yet touched. I still need to check whether any remaining code calls the old names before I delete them. The literal strings passed in stay the same, including ones that differ from the class name, such as "StoreCache" and "CompatUtils". A test should check that padTag returns what the old helpers returned for the same input. That matters most if they differed at all. It should also check that the class-name-based tags still work.